The view-visibility helper in the shared utilities is named `visible()`, while its counterpart is `setGone()`. This pairing is inconsistent and makes the call sites in the call screen and the verification flow read unevenly. Callers should use a visibility helper whose name matches `setGone` in form.

Today `VideoViews` shows the root video layout with `root.visible()`. When both selfie and opponent video are enabled, it also shows `opponentVideoContainer.visible()`. It imports the `setGone` helper alongside `visible`. The verification fragment does the same with `gestureVideo.visible()` before starting playback. The mismatch in naming is the whole problem. The helper's behaviour does not need to change. What needs changing is the name callers import and call.

I am renaming the extension to `setVisible` and updating every import and call site. Keeping `visible()` as an alias would leave two names for one thing. There is no logic to adjust: the delay when the layer is not active and the selfie grow-back branch stay as they are. I still need to search the project for any other uses of `visible` and check whether the new name clashes with an existing `setVisible` member on some view type. Compiling the project is the real test. A UI check that the video layers still appear would confirm nothing regressed.